Taking a photo for the prize screen crashes on Android 7.0 and newer, because the camera intent receives a plain file path. Users on current devices need to be able to take the photo, and the app still needs to read the saved image afterwards.

The method that builds the camera output location in ShowPrizeActivity creates a timestamped .jpg in a directory, stores Uri.fromFile(file) in cameraImageUri, and returns that same file:// Uri to be put into the capture intent. From API 24 on, exposing a file:// Uri to another app through an intent throws, which is the crash. I'll return a content Uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I keep cameraImageUri as the file Uri, so the later code that reads the captured photo probably goes on working from the real path and doesn't need to resolve a content Uri.

For this to work, the manifest needs a FileProvider declared with that exact authority, and a paths resource that covers the directory the file is created in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether the camera app gets write access: the intent may need FLAG_GRANT_WRITE_URI_PERMISSION. A test should launch the capture intent on API 24 or higher and confirm there is no crash, that the extra holds a content Uri with the expected authority, and that cameraImageUri still points to the file.